When a banner image fails to save, its URL is still recorded as done, so later syncs skip that slot and the banner stays missing for good. A failure to open the file stream can also crash with a NullPointerException. A failed save should be retried on the next sync.

Right now the save method compresses the bitmap as PNG into `out` inside a try block. If that fails, the catch only prints the stack trace and control falls through. `PrefsHelper.put(context, "banner" + idx, fileName)` then runs anyway, and fetchBanners reads that entry as meaning the slot is done. The finally block calls `out.close()` with no check. If opening the stream was what threw, `out` is null, and the resulting NullPointerException escapes because the inner catch handles only IOException.

I'll return from the catch so the preference is only written after a successful save. I'll also guard the close with a null check. I don't need to move the put into the try, because the early return keeps the finally cleanup and the flow stays flat. A test should make the stream fail to open and assert two things: no crash, and no "banner<idx>" entry. A successful save should still record the entry.